PacketKey carries a socket endpoint, but its fields are called name and code. Call sites therefore read as if they pass a name and a code into ConnectionInfo and the connect logs. The fields should be named for what they hold, an IP and a port, so connection setup is readable and harder to misuse.

Right now SocketConnector builds or updates its ConnectionInfo from packetKey.name and packetKey.code. It passes them to the constructor when no info exists, and to setIp and setPort otherwise. The same values go into the "[Login] LBS IP" warning before connect. RoomSocketManager does the same for the SVC connection. The values are really a host address and a port number, so the generic names hide intent at every use.

I'm renaming the fields in PacketKey to ip and port, with the constructor parameters to match. Adding getters or a wrapper type instead would leave the misleading fields in place. I'll keep equals and hashCode on both fields with the exact-class check, and update the comment so it names the new fields. Both connectors then read ip and port directly. Behavior should not change. Other readers of name or code probably exist elsewhere and still need a search. A test should confirm that equality and hashing of PacketKey still work across the two fields, and that ConnectionInfo receives the same ip and port.